The comment board's grid writing surface uses its own method names for paging, checking whether anything is written, clearing and producing bitmaps, and these no longer match the shared PageController contract the comment input view relies on. The grid should expose the same operations under the contract's names, with unchanged behaviour, so the input view can drive it like any other writing surface.

HandwriteGridView implements PageController, but its overrides are still called buildResultBitmap, scrollPrev, scrollNext, getResultBitmap, fillNextCell and eraseAll. The contract now declares scrollUp, scrollDown, hasInk, clearSign, getFixedSignBitmap and getRenderedBitmap, which lines up with the sign views' hasInk and clearSign. The @Override annotations will stop compiling until the grid follows. I could keep the old names and add thin forwarding methods, but that leaves two names for every operation, and callers could drift back to the old ones. Renaming in place keeps one vocabulary across the board. The bodies stay exactly as they are. scrollUp still returns early when scrollRow - 3 < 0. scrollDown still returns when scrollRow >= rowCount - 3. clearSign still puts every cell view into MODE_ERASER.

One thing to watch is that the method now called hasInk starts by resetting pendingIndex to -1 and then scans for cells that are not selected. It sounds like a pure query but has a side effect, so I keep the logic untouched and note it. Any other code that calls the grid by its old names, probably the comment view that drives it, still needs a look and an update. Tests should pin the paging bounds at the top and bottom rows, eraser mode on every cell after clearSign, and getFixedSignBitmap returning the stored resultBitmap. They should also check that getRenderedBitmap builds its output from the per-cell bitmaps.